Several of our Robolectric test classes each carry their own private helpers for finding a button by its label, tapping it, checking whether some text is on screen, and letting frames pass until a text appears or a condition holds. The copies have already drifted apart. Some look only at the scene and ignore the HUD, some skip hidden buttons and some do not, and they fail with different messages. I want this behaviour in one shared place on the test harness, so that every test finds, taps and waits the same way and new tests do not need yet another copy.

TravelTest keeps four private static helpers. `showing` does a substring match of a string against every entry of `game.texts()`. `waitFor` calls `game.frames(10)` up to `seconds * 6` times until the text shows, then asserts with the text and the full text list in the message. `labelled` walks the HUD from `game.engine.getCamera().getHUD()` and then the current scene, treats a null scene as having no touch areas, casts each touch area to `ButtonSprite`, and returns the first one that is `Game.shown` and whose `Game.texts` contain the label, or null. `tap` asserts that result is not null, naming the label and the texts, and taps it.

The other test classes repeat the same ideas in slightly different forms. MenuTest's `labelled` looks only at the scene, does not check `shown`, and throws an AssertionError when nothing matches. ConquestTest calls `waitFor`, `tap`, `showing` and `labelled`, probably from copies of its own. BattleTest has a static `until(game, maxFrames, done)` that steps one frame at a time and asserts on timeout. Its `tapLabelled` polls the scene's touch areas inside that loop, keeping the last shown match. The cause is simply that each class grew its own copy, and the copies now disagree on where to look and what counts as reachable.

I'll move these onto `Game` as instance methods: `showing(part)`, `waitFor(text, seconds)`, `labelled(label)`, `tapLabel(label)` and `until(maxFrames, done)`. I could have put them in a static utility class or a shared base test class. `Game` already owns `texts()`, `tap`, `hold`, `frames` and `button`, though, and `game.showing(...)` reads better next to `game.buttons()` than a static call does. A base class would also force MenuTest, which keeps `game` as a field, into an inheritance it does not need.

For the canonical behaviour I'll take TravelTest's version. It searches the HUD first and then the scene, tolerates a null scene, and requires the button to be shown. `labelled` keeps returning null rather than throwing, because BattleTest's `tapLabelled` can then poll `game.until(2000, () -> game.labelled(label) != null)` and `hold` can take its result directly. `tapLabel` is the asserting form, and its message includes the current texts. This changes behaviour in a few places. MenuTest's taps now also see HUD buttons and skip hidden ones. BattleTest now returns the first match instead of the last, and it may also see HUD buttons if the shared lookup searches the HUD. If two buttons carry the same label, a HUD button now wins over a scene button. I need to run MenuTest, ConquestTest and BattleTest to confirm none of them relied on a hidden or scene-only button. The blind cast to `ButtonSprite` stays as it is, so any non-button touch area would still fail loudly.

Once the helpers live on `Game`, the call sites change from `showing(game, x)` to `game.showing(x)`, `tap(game, x)` to `game.tapLabel(x)`, and so on, across TravelTest, ConquestTest, MenuTest and BattleTest. The imports that only the local helpers used also go: `assertNotNull`, `ITouchArea`, `Scene`, `ButtonSprite`, and `BooleanSupplier` in BattleTest. `started` and `contact` in TravelTest stay, but they call the new methods.

No new test targets the helpers themselves. The existing suites exercise the paths that succeed: waits that succeed within their limit, taps on HUD and scene buttons, and `assertFalse(game.showing(...))` after dialogs close. What those suites should confirm is that they still pass unchanged in intent. A missing label should still fail with the label and the visible texts in the message, and a timed-out wait should still report what was on screen.